The meeting helpers still answer "is a poll running or are its results shared" and "is End all rooms unavailable" through a mainboard-loaded check and core calls that take no meeting context. Other meeting features already query the main meeting's options through the SDK's native bridge, so this file is out of step. The poll answer should come from the main meeting's poll object and also say whether results are being shown and whether the poll is a quiz. "End all rooms" should count as unavailable exactly while the rooms' stop countdown is running.

Today `getPollData` returns null unless `MainboardGate.isLoaded()` and then builds a `PollData` from two parameterless natives, `isPollingStartedImpl` and `isPollingResultSharedImpl`. `isEndAllBODisabled` ANDs the same gate with `isEndAllBODisabledImpl`, whose meaning is just "the core says no". Neither call is tied to a specific meeting instance. Sibling code (`BOConfigHelper.isFocusModeSupported`, the emoji reactions, the unencrypted-connections sheet) now goes through `ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions()` with `getMainConfInstInfo()`, and the poll query should do the same.

I'll fetch the poll handle with `getPollObjHandle(mainConfInstInfo)` and treat 0 as "no poll", which returns null. That replaces the mainboard gate as the null condition. Whether the bridge calls behave outside a loaded mainboard still needs a look. A nonzero handle goes into four natives: started, result shared, showing result, and quiz. These are wrapped in a new `PollingStatus`. The shared accessor becomes `isResultShared`, so callers must move too: `ZmMoreActionMultiInstHelper` and `ZmCommonAPIImpl.getPollStatus` keep their started-or-shared logic with the new names. Any other user of `PollData` still needs checking. For "End all rooms" I'll read `getBOControlApi().getBORemainStopTime()` and call it disabled only when the value is greater than 0, i.e. while the countdown runs. That lets me drop the old native entirely, and the native side has to drop or adapt the matching symbols.

Tests should cover four things. A zero handle gives null. A nonzero handle is passed unchanged to every native and each flag maps to the right field. Remaining stop time of 0 leaves "End all rooms" enabled and any positive value disables it. The callers' started-or-result-shared result is unchanged for the existing combinations.